The registration test for Job 14 currently stops once the new account exists with its password. It never checks that the account is given its registration points, and it never checks what the "Done" button on the last page does. The test should cover both: exactly one points record with reason "register" for the new account, and "Done" opening the login screen with the new phone number already filled in.

Today the test goes phone → SMS code → password → over page. It ends by looking up the account by phone and checking that the stored password is "pass1234". The backend probably awards points on registration, so I want to check that on the server state. I'll wait briefly with idle(1000), since the award probably arrives asynchronously. Then I'll query the points table for the account's usId and require exactly one record whose reason is "register". Checking for exactly one, not "at least one", also catches a double award if the over page's load and the register call both trigger it. The comment should note that the user is still logged out at this point, so the test doesn't assume a session.

Next, the over page's button, labelled by the string resource wellebex_user_over_btn. I'll click it with clickTextOpens, assert that the screen is UserLoginActivity, and check that the phone appears among the login screen's texts. That pins down the prefill without depending on a particular view id. I also need the UserLoginActivity, List and assertTrue imports. The class comment should mention the registration points. Other test files are being extended in the same way, so the helpers I use (where, texts, clickTextOpens) should already exist in AccountsTestCase or its server state, though I'll confirm that.